Injecting ComFinalTraceFragment through Dagger's Android support does not work today. Its contributed module binds the subcomponent builder into the fragment injector map without a key, and the nested Builder is never marked as the subcomponent's builder. The fragment needs to be injectable like the others.

Right now FragmentBuildersModule_ContributeComFinalTraceFragment has bindAndroidInjectorFactory carrying @Binds and @IntoMap but no map key. Dagger needs a map key on any @IntoMap binding, so this won't build into the AndroidInjector.Factory map. The nested abstract class Builder in ComFinalTraceFragmentSubcomponent extends AndroidInjector.Builder<ComFinalTraceFragment>, but it has no @Subcomponent.Builder annotation. Without that, Dagger does not treat it as the subcomponent's builder, so the @Binds parameter has nothing to bind against.

The fragment type here is the support Fragment, so I'll use dagger.android.support.FragmentKey with ComFinalTraceFragment.class and import it. The framework FragmentKey would key a different map. Then I'll annotate Builder with @Subcomponent.Builder. The subcomponent's modules (ComTraceModule) stay as they are. A test, or at least a successful build, should confirm that a ComFinalTraceFragment instance gets its dependencies through AndroidSupportInjection. Whether this module is listed in the parent component's modules is something I still need to check.